The show viewer's text styling code uses its own attribute types: StyleContainer for named level styles, plus AttributeStore and AttributeWriter for plain attribute sets. These duplicate what javax.swing.text already provides through Style, SimpleAttributeSet and MutableAttributeSet. They keep the viewer from working with standard Swing text tooling and add a second vocabulary that maintainers have to learn. The wanted outcome is that shape slots and the presentation expose and accept the standard Swing attribute types, while font, bullet and paragraph defaults behave exactly as before.

In ShapeSlot, getStyle(textType, level) finds the DocumentModel for a text type and returns a StyleContainer for that level. When styles are copied from another slot, the code loops over up to five levels. For each level, copyStyle checks whether the source style contains each font index attribute: latin, asia, complex script, symbol and bullet font. If it does, the code resolves the index to a face name through the given Presentation and maps that name back to an index in this slot's container. The debug dump walks each DocumentModel's keys, logs each style, and logs its parent.

The problem is not a bug in this logic. The project keeps home-grown StyleContainer, AttributeStore and AttributeWriter types that mirror javax.swing.text. I want the codebase on the standard interfaces, so Presentation is also switching: defaultParagraph and defaultFont become MutableAttributeSet built from SimpleAttributeSet, and getRunProperty returns Style. ShapeSlot has to follow, or the two classes will no longer agree on types.

The natural mapping is StyleContainer to javax.swing.text.Style. The method names differ, so calls need translating. The membership test contains(key) becomes isDefined(key). For a Style, isDefined looks only at the style's local attributes, not at attributes resolved through the parent chain. That is probably what contains meant, since copying should only carry over font indexes the source sets explicitly. I still need to confirm that StyleContainer.contains did not walk parents. getParent becomes getResolveParent. That call only feeds a log line, so a difference there affects debug output and nothing else.

I could keep StyleContainer as a thin adapter over Style and change nothing here. But that keeps the duplicate vocabulary alive, which is the thing I want to remove. Changing the signatures directly is cleaner, because Style extends MutableAttributeSet. That lets the TextAttributes setters write into destStyle once they accept the Swing interfaces.

Other places have to change with this. DocumentModel.getStyle(String) must return Style. TextAttributes getters and setters such as getFontIndex, setFontIndexLatin and setBulletFontIndex must take AttributeSet or MutableAttributeSet. The FONT_INDEX_* and BULLET_FONT_INDEX keys must be objects that Swing attribute sets accept. Every other caller of getStyle, getRunProperty, getDefaultFont and setDefaultFont needs a look. One edge case is that getStyle can return null when findTextStyle finds no model. copyStyle does not guard against a null source or destination today, and I am not adding a guard. The value.toString() in the dump will now show the Swing style's format instead of the old one, which is fine for logging.

A test should copy styles between two slots whose presentation font tables number fonts differently. It should check that each defined font index, including the bullet font, is remapped by face name. It should also check that an attribute the source only inherits from its resolve parent is not copied. A second check should confirm that the presentation's default paragraph still has alignment 0 and bullets off.